The attachment helper returns the camera and gallery permission sets through getter-style methods, getCameraPermissions() and getGalleryPermissions(). In Kotlin callers this reads awkwardly. The sets should be exposed as read-only properties, so callers such as the photo picker bottom sheet read them like values. Behaviour must stay exactly the same: each button launches the same permission request as before.

Right now the photo picker bottom sheet has three buttons. Each one calls a method on AttachmentsHelper to get the permission array it passes to its launcher. The camera button uses getCameraPermissions(). The gallery button and the file chooser button both use getGalleryPermissions(), as the comment above the file button notes. These calls are plain lookups with no arguments, so in Kotlin they fit better as properties. I plan to turn them into cameraPermissions and galleryPermissions on the helper. Rewriting the bodies is out of scope.

If the helper picks different permissions per Android version, those properties probably need custom getters rather than stored values. That keeps the check running on each access, the same as the current methods do. Every other caller of the old getters also has to move to the properties, and I still need to search the project for them. The file chooser must keep the gallery set and not switch to some new one. A test should confirm that each button still passes the same permission array as before, including the gallery set for the file button.